The checkSignData test still feeds the signed content as one XML string under session_dynamicData. The test should supply the signed values the way the action now takes them, as separate signData-prefixed fields. That way it checks real tampering detection: a submitted amount that differs from the signed amount.

Right now signedDataMustEqualTheSubmittedData builds an XML blob containing payAccount and tranAmt. It passes that blob as session_dynamicData, then checks two things. A matching submission echoes tranAmt 100.00. A submission with tranAmt 900.00 yields ec EBLN0017. Only the test file is changing, so probably the checkSignData action already reads the signed values from individual fields named signData.payAccount and signData.tranAmt rather than parsing session XML. I still need to confirm that in the action before relying on it.

I am rewriting both calls to pass signData.payAccount 6222001 and signData.tranAmt 100.00 as plain parameters, and I am dropping the XML string. The expected results stay the same. The match case keeps answering 100.00, and the mismatch case keeps the signed 100.00 against a submitted 900.00, which still gives EBLN0017. This keeps the test focused on the comparison rather than on how the signed payload is carried.